The contact permission request screen still uses the old permission and logging helpers. Those are the `permission.checkPermissionState` and `permission.isGranted` functions, `common.getAppSettingsIntent`, the `ContactsPermission` entry, and a logging call with the unclear name `ft.a_2.a.a`. The rest of the permission code has moved to `app.permission2`, where the contacts entry is now called `Contacts`, and the settings intent helper and logger live in shared packages. This screen should use those current helpers so it compiles against them and behaves as it does today: request, settings return, grant check and result logging.

Right now the activity relies on old helpers. Its permissionLauncher callback logs the result through `ft.a_2.a.a`, an unclear logging entry point. It then re-reads the grant state with `checkPermissionState(ContactsPermission)` from the `permission` package and passes it to `viewModel.onPermissionRequestResult`. The settings launcher ignores the result code and calls `isGranted(ContactsPermission)`, and so does the grant button. The `RequestPermission` UI state launches the contract with `ContactsPermission`. `getAppSettingsIntent` is imported from `common`. The permission model already lives in `app.permission2`, and in that model the contacts entry is named `Contacts`. So this file is the one still tied to the old helpers.

I want to move every call site to the `app.permission2` versions of `checkPermissionState` and `isGranted`. I'll use `Permission.Contacts` wherever `ContactsPermission` appears now, take `getAppSettingsIntent` from `androidx.core.os`, and send the debug message through `Logger2.debug` with the same format string and argument. I could keep the old imports and alias `ContactsPermission` to `Contacts`. I'd rather not, because that keeps two ways to name the same permission alive, and the point here is to finish the move. The behaviour must not change: the view model still gets the freshly checked state after the dialog closes and after returning from settings, not the value the callback delivers.

One thing still needs a look. The new `checkPermissionState` and `isGranted` must take the same receiver and argument shape and return the same types the view model methods expect. If either signature changed, the view model may need updating too. Other screens that still import the old `permission` helpers probably need the same treatment. A test should pin down three things. Denying in the dialog then granting in settings has to reach `onAppSettingsResult` as granted. The grant button must pass the current state. And the `RequestPermission` state must launch the contacts permission.